The test suites refer to the Realm database class under an unclear one-letter name, `io.realm.d`, for imports, fields, `getDefaultInstance` and `deleteRealm` calls. The tests should use the proper `io.realm.Realm` name, so the code is readable and matches the library as developers know it.

In this test class, only the import and the `tearDown` method touch the Realm class. The teardown calls `d.deleteRealm(d.getDefaultInstance().r)`, which wipes the default database between tests. The name `d` tells a reader nothing. The same cryptic type appears across the other Robolectric test classes, such as DataLayerTest, TimingJobsTest, ReportsJobsTest and SettingsJobsTest, as field types, locals and call receivers. So the rename has to be made everywhere in one go, or some tests stop compiling.

I am renaming the import to `io.realm.Realm` and updating every reference. I am not adding a helper for the repeated teardown, because that would go beyond a straight rename. The field `r` on the instance stays as it is, since only the class name changes here. I still need to confirm that `io.realm.Realm` resolves on the test classpath and exposes `deleteRealm` and `getDefaultInstance`. The existing tests cover this: they should compile and pass with their behaviour unchanged.